In the invoice assistant screen, two requests hide the loading indicator only when a response comes back. One of them is the invoice declaration request. If either request fails with a network or other error, the spinner stays on screen forever. The user cannot tell the request failed and may be blocked. The indicator should go away whether the request succeeds or fails.

Both subscriptions in InvoiceAssistantPresenter call mRootView.showLoading() before the request. The first is the one ending just before getApplyInvoice, and the second is in getApplyInvoice itself. Each subscribes with an ErrorHandleSubscriber<BaseJson> that overrides only onNext, and hideLoading is called there. On a transport error, RxJava calls onError instead of onNext, so hideLoading never runs. The existing comments say as much. The ErrorHandleSubscriber base probably reports the error through mErrorHandler. I don't want to lose that, so each override calls super.onError(t) first and then hides the indicator.

The code suggests other places to do this, such as a doFinally or doAfterTerminate in the chain, or a generic hide in the base subscriber. I'm keeping it local and explicit, to match how onNext already handles hideLoading, and so that I don't change other presenters that share ErrorHandleSubscriber. For the same reason as onNext, I guard with mRootView != null, because the view may already be detached when the error arrives. The comments describing the old behavior need rewording so they don't contradict the new code. A test should make the model observable emit an error for each request and check that showLoading is followed by hideLoading, that the error handler is still invoked, and that a null view causes no crash.